The download tasks across the activity classes name the same things differently: the URL object, the doInBackground parameter, connections and file-name strings. Those names should line up so the near-identical download code reads the same everywhere and is easier to compare and maintain.

In this activity's download task, doInBackground takes a varargs parameter called url but never uses it. The actual URL is built from the file_url field into a local named u. That local then opens the length-only connection and also supplies the body through u.openStream(). Sibling classes use urll, rur or url for the same local, so the copies drift apart for no reason. I'll rename the local to url to match the classes that already use it. That clashes with the unused parameter, so the parameter becomes f_url. I'll also update the comment that mentions u.openStream().

This is purely a rename. The length still comes from connection.getContentLength(), the body still comes from a separate openStream() call, and the output name still comes from the last segment of file_url. Any test should only confirm that downloads still land at the same path with progress unchanged. The other download classes get the same treatment.